The Robolectric end-to-end tests for the driver app, including the account detail test, press buttons and list rows by calling performClick or performItemClick directly on the view. Those calls skip what a real finger goes through: whether the view is laid out, visible, enabled, and actually on screen inside its pager page or dialog. A test can therefore pass while a real user could not press the same control. The tests should act the way a user does, so that a hidden, unlaid or disabled control makes the test fail rather than silently succeed.

Right now the account detail test flips the ViewPager with a plain setCurrentItem(2), then presses the vehicle page's btnSave and layoutModel, the phone code field, the birthday row, the date picker's positive button and the personal page's save button, all with performClick. In the country list it waits until the adapter has items and then calls shadowOf(list).performItemClick(0). None of these steps needs a single row to have been laid out or drawn. The adapter count can be above zero while the ListView still has no child views.

So all these presses should go through the shared Host helper as a tap, meaning a touch event sent to the view the way the framework would deliver it. A tap checks for real what performClick takes for granted. The obvious alternative is to keep performClick and put an isShown or isEnabled assert in front of each one. But that check would be copied to every call site in every test, and it still would not prove the touch path works. One tap helper keeps the check in one place, and RegistrationTest, DeliverySignatureTest and the others can use the same helper.

Tapping brings timing issues that performClick hid. A smooth ViewPager scroll leaves the target page partly offscreen for a while, so I call setCurrentItem(2, false) so the page lands at once. JobsTest gets the same treatment. For the country list, the wait has to be on list.getChildCount() > 0 rather than the adapter count, because I tap list.getChildAt(0). The picked phone code still comes from adapter item 0, so it has to be the same row as child 0. That holds only while the list is scrolled to the top, which it should be on a fresh activity. The date picker's positive button sits in a dialog window and not in the activity, so the tap helper probably has to dispatch through the view's own root rather than the activity's. I still need to check how Host.tap finds the root. The same applies to the MaterialDialog and AlertDialog taps in the other tests.

Other tests need the same conversion. In RegistrationTest, the chbEnglish checkbox becomes a tap instead of setChecked(true), and its CheckBox import goes away. In DeliverySignatureTest the AlertDialog list now has to wait for children before its first row is tapped. The sync-ended helper that JobsTest kept to itself moves into Host so every test can share it, which means that file's private copy goes.

The assertions after each tap stay the same. They check the saved plate number on the server, the model list showing Toyota's two models, the country activity finishing with RESULT_OK, the picked code being copied back, and the phone field sent to the server combining the picked code with 701234567. Those outcomes are what prove the taps reached the same handlers that performClick used to reach. If a control is covered or not laid out, the runUntil waits that follow should now time out instead of passing quietly.